AlbumListAdapter, along with several activity helpers (tab and panel animation listeners, tips show/hide runnables, the home tips runnable, the offline-definition click listener), passes bare integers like 8 and 0 to setVisibility and compares getVisibility() against 0. A reader has to remember that 8 means gone and 0 means visible, and the code already mixes these with View.VISIBLE in the same branches. I want every visibility call to read as the named Android state it means, with no change in what appears on screen.

In AlbumListAdapter the row-binding code hides the creator icon iv_icon when stCreatorInfo is null or usrType is 0. It hides the whole row when videoNum is 0, and it hides the play-count and like-count text views when their counts are 0 or when the extended info branch is skipped. Every hide call uses the literal 8, while every show call in the same if/else already uses View.VISIBLE. The behavior is correct. It is just hard to read, and the asymmetry invites mistakes, such as someone typing 4 (INVISIBLE) by accident or misreading a condition.

The fix is to swap each literal for the matching constant. In the adapter that means 8 becomes View.GONE. In the helpers, 8 becomes View.GONE and 0 becomes View.VISIBLE, including the comparison in TipsHideRunnable, which should test for View.VISIBLE. The constants are compile-time ints with the same values, so the output bytecode and behavior stay the same. I'd rather do this than add a small helper such as setVisible(view, boolean), because that would change call shapes across many files for no real gain. The adapter already references View, so it needs no new import. Most of the helper classes need android.view.View imported. The click listener already implements View.OnClickListener, so it has it.

I have to be careful not to turn any 8 into INVISIBLE. The zero-video row in particular relies on GONE so that it collapses instead of leaving a gap. Since nothing functional changes, a test would only need to pin down that zero counts leave those views GONE and nonzero counts leave them VISIBLE.